On the H8 data page, the step-chart icon and the share icon do nothing when tapped. A user who sees these buttons expects the chart to open the step chart and the share icon to open the H8 share page. Both should work, so the page's controls are no longer dead.

In WatchH8DataFragment, onViewClicked has a case for h8_dataLinChartImg and one for h8_dataShareImg, and each only breaks. The views are bound and the click routing is in place, but no navigation was ever wired up. The class comment is still a TODO. The fix is to start H8DataLinchartActivity for the chart icon and H8ShareActivity for the share icon, using getActivity() as the context. H8ShareActivity lives in the h8 package, so it needs an import. I will also replace the TODO with a line describing the page.

I am leaving the other empty cases alone, such as newh8dataUserLi and h8_data_titleLinImg, because their intended targets are unclear. A test should tap each of the two icons and check that the matching activity is launched. I still need to confirm that both activities are declared in the manifest. getActivity() can be null if the fragment is detached, but a click normally only arrives while it is attached.